Two tests in ChannelTest reach the 街拍 channel screen by repeating the same long sequence of steps word for word. They open the activity tab, wait for the classes, open the channel grid, wait for the channels, tap 街拍's icon and follow into the channel screen. The duplication makes the tests harder to read, and any change to how the channel is reached has to be made twice, in the same way, or the tests drift apart. The navigation should live in one place, so each test reads as its setup plus its assertions. Test behaviour must not change.

Right now two tests in ChannelTest each contain the same navigation sequence. The first publishes a landscape activity and checks the first page of the street channel. The second publishes a 街拍 activity in NANSHAN and waits for its title to appear in the list. The sequence in both calls openActivityTab and idles until "人像" appears. It clicks rl_activity_cannel and follows to ChannelActivityActivity, then idles until "街拍" appears. It finds the 街拍 text view inside that activity's rl_activity_cannel, clicks iv_cannel on the text view's parent, and follows to ChannelActivitiysActivity. The only difference is a blank line. The third test enters a channel differently, from main straight into the 人像 channel, so it is not part of this duplication.

I want a private helper in ChannelTest that performs exactly these steps and returns the ChannelActivitiysActivity. Both tests call it, then go on with their own RecyclerView lookup and idle conditions. I keep the helper inside this class and do not move it into ActivitiesTestBase. Only these two tests need it, and it is specific to the 街拍 channel. Putting it in the base class would widen a shared API for a single caller file. I also decide against a parameter for the channel name. The idle wait checks "街拍" in the channel list, and the only callers want 街拍, so a generic version would guess at requirements nobody has yet. The helper gets a one-line doc comment saying it opens the 街拍 channel from the activity tab's channel grid.

Behaviour has to stay identical. The idle-wait labels "the activity classes" and "the channels" move into the helper unchanged, so failure messages keep the same wording. The lambdas capture main and channels, which become locals of the helper. They are effectively final there, just as they were in the tests. Each test still waits on its own condition after the helper returns. That is "the first page" in the first test and "the street channel" in the second. The first test keeps its check that texts(screen) contains "街拍". Activity, View, ChannelActivityActivity and the R ids are still used in the file, so the imports probably stay as they are. That is worth a quick look at compile time.

No new test is needed. The two existing tests exercise the helper directly, and this is a pure refactor. The check is that both still pass with the same waits and assertions. The third test, which opens the 人像 channel and asserts m_channel is hidden, should pass unchanged.